The electricity management action creator is written against helper types from the `unnamed` package: `CompletionObserver`, `ResultObserver`, `DisposableContainer` and `WorkSchedulers`. Their names are unclear. They don't say that they are RxJava observers, a composite disposable and a scheduler holder. Anyone reading or changing the insert and query flows has to look them up first.

The class should use the standard RxJava types directly, as the stores and other action creators in the project are now doing. Behaviour must stay exactly the same: same threads, same dispatched actions, same logging, same cancellation.

Today every insert method follows the same pattern, including `doInsertDrivingCycleInfo`, the year/month/daily inserts and the yearly insert. Each one wraps a completion callback in a `CompletionObserver`. It then subscribes the repository's completable with `subscribeOn` and `observeOn` both set to `WorkSchedulers.background`, and adds the observer to `mCompositeDisposable`, a `DisposableContainer`. The callbacks come in three forms:
- a static method reference, such as `logDrivingCycleInfoInserted`;
- an `ActionCreatorRunnable3` built with this instance and 2;
- a `CostYearlyConsumer` built with this instance and 2.

The query methods work the same way but use a `ResultObserver` with a success handler that dispatches and a failure handler that only logs. Those methods are `executeGetDrivingCycleInfo`, the year/month daily, monthly and yearly queries, `executeGetYearList` and `executeGetYearMonthList`.

These wrappers behave like RxJava's callback observers and composite disposable, so I intend to name the library types outright:
- `CallbackCompletableObserver` for the completion observers;
- `BiConsumerSingleObserver` for the single-result observers;
- `CompositeDisposable` for the container;
- `Schedulers` for the scheduler holder.

The neighbouring classes are getting the same treatment. `SusSettingLandscapeStore`, `FuelInfoActionCreator` and `ElectricityManagementStore` move to `CompositeDisposable`, `Scheduler`, `Completable` and the other RxJava types. I would rather match them than add yet another project-level alias. A thin local wrapper would only keep the indirection that makes this code hard to read.

I'm keeping everything else as it is, so this is a type swap and not a redesign:
- Both `subscribeOn` and `observeOn` stay on the background scheduler. The comments warn that results never arrive on the main thread, and they remain true.
- Each observer is still added to the container after `subscribe`.
- Failed inserts are still not reported to the dispatcher.
- The display-mode 3 averaging lambda in the daily query moves over unchanged.

I'm not touching `ActionCreatorRunnable3` and `CostYearlyConsumer` beyond how they are passed in. Their imports stay.

Several things need checking before this compiles cleanly:
- `CallbackCompletableObserver`'s single-argument constructor takes an RxJava `Action`. The static log methods fit that through method references, but `ActionCreatorRunnable3` and `CostYearlyConsumer` probably need to implement `io.reactivex.functions.Action` now. I must look at those classes.
- `BiConsumerSingleObserver`'s constructor shape in the RxJava version we ship needs confirming against the two-handler calls I'm writing. If it takes a single `BiConsumer`, the dispatch and log methods need adjusting, or the other single-observer class is the right fit.
- `Schedulers.background` must actually exist as a member on the `Schedulers` class that gets imported, because the other files reference it the same way.
- Each observer must be a `Disposable` so `mCompositeDisposable.add` still accepts it.

Edge cases are mostly about lifetime and threading. The container still grows by one observer per call, as the existing comment notes. Disposing it must still cancel any in-flight insert or query. I'm only changing the container's type, so whatever clears it today should keep working with `CompositeDisposable`'s `clear` or `dispose`. I still need to confirm which one the teardown path calls. Failure handlers must keep only logging.

A test should confirm the following:
- Each `execute*` query dispatches its action with the repository's list on success.
- A repository error reaches the log handler and dispatches nothing.
- Each insert completes without dispatching.
- Work runs off the calling thread.
- Disposing the container before a deferred source emits prevents any dispatch.
- For the daily query with display mode 3, the dispatched values are the converted averages.